Tests that open a screen for a result currently fake the return step themselves: they wait for the screen to finish, copy its result back by hand and reset the shell's current activity. The shell should deliver results on its own, the way a device does. That lets flows like scanning a badge from the login screen be tested, and stops each test from repeating that plumbing.

Today the filter helper in ConnectionsListTest taps confirm and waits for the filter screen to be finishing. It then calls receiveResult on the opener's shadow with the filter's result code and intent, and sets MainShell.activity back to main. HallPlanTest does the same. MainShell's await only follows plain started activities and has no idea that a screen was asked for a result. So nothing returns that result unless the test wires it up. A new badge-login flow, where the scanner's code goes back to the login screen, would need that wiring too.

I'd rather teach MainShell to do it. In await, when a start matches the asker's nextStartedActivityForResult with a non-negative request code, I remember the asker and the intent. That applies only if the asker isn't finishing and the intent lacks FLAG_ACTIVITY_NEW_TASK, since Android cancels those requests. When such a screen finishes itself, await calls back(), and back() hands over the result before the screen below resumes. The tests then just await the opener again. The reset must also clear these stored requests. A test should check that the filter choice actually applies, for example that sector 23 is highlighted.